The shaking gift-bag animation in the exercise map VIP dialog sets its repeat count with a bare -1. Readers have to know the animator's conventions to see that this means "repeat forever". It should state that intent clearly, to match how the other looping animations in the app are being cleaned up.

Right now the dialog builds shakeAnimator with createShakeAnimator(bagView, 3), calls setRepeatCount(-1) and starts it, so the bag shakes with no end. The -1 is a magic number. It works only because the nineoldandroids ValueAnimator treats that value as infinite repetition. The same cleanup is going into CandyStripesDrawable, CorrectNotebookGiftDialog, CorrectNotebookResultFragment and ExerciseTaskFragment, where the repeat modes 1 and 2 also become RESTART and REVERSE. This dialog should follow the same pattern.

I'll use ValueAnimator.INFINITE from com.nineoldandroids.animation rather than a local constant, so everything points at the library's own definition. ObjectAnimator extends that ValueAnimator, so the constant fits setRepeatCount directly. The file needs a new import for ValueAnimator; I must not pick up android.animation by mistake. Behaviour shouldn't change. A quick check should confirm the bag still shakes without stopping.